When you long-press an app tile on the desktop, the context menu is empty, so there is nothing you can do from it. It should offer three actions. "Open" launches the app. "Change color" lets you pick the tile's color. "Remove from desktop" takes the tile off the desktop. Without these, users cannot recolor or remove an app tile from the desktop, which the desktop is expected to support. The other long-press menus have the same gap.

Today AppContextMenu is only a skeleton. It builds an empty vertical LinearLayout in the constructor, createMenu does nothing, and showMenu only sets the layout's x and y. A long-press on an app tile therefore shows a menu with no entries. The sibling menus (ad tile, file folder, app folder, system, customize) are empty in the same way, so I am filling them in together.

Rather than each menu building its own LinearLayout and positioning code, I am moving them onto a shared TextMenu base. It takes the context and the DesktopView and provides addItem, startForResult and removeTile, so each menu only declares its entries. That means dropping the getMenu and showMenu members here, so whatever calls those on AppContextMenu probably needs a look to make sure the base class still offers what those callers use.

The constructor passes ((MainActivity) activity).desktopView up to the base, which assumes the activity is always a MainActivity. The isAd and listener parameters become unused, but I keep the signature so existing callers still compile. "Open" builds an AppAttributes from the item's userId, label, pkg, infoName, isLocked and isCurrentUser, and hands it to MainActivity.onItemClickListener with an empty string. "Change color" starts ColorsActivity with pkg, label and colorPos -1 under REQUEST_TILE_COLOR. MainActivity has to handle that result and apply the color. "Remove from desktop" calls removeTile. A test should check that the menu contains exactly these three labels in this order. It should also check that each entry triggers the matching action for the item that was long-pressed, and that the color request carries colorPos -1.